The Kotlin suspend-lambda classes (ReadAndInitLambda here, and ClockDialAnimateLambda too) do not compile. They write Continuation with no type argument, and they import SuspendLambda from the stdlib's internal JVM package. The build needs these classes to compile again, with their behaviour unchanged, so that the read-and-init path can be built and exercised.

ReadAndInitLambda extends SuspendLambda and implements Function1. Its constructor, create and invoke all use a bare Continuation. Java lets that through as a raw type, but Kotlin requires a type argument, so every one of these signatures fails. The class also imports kotlin.coroutines.jvm.internal.SuspendLambda, which Kotlin sources are not meant to reach. I will drop that import so the name resolves to a SuspendLambda the project itself provides. Which declaration it then binds to still needs a look.

I could pick concrete type arguments everywhere, but the lambda never reads the completion's result type. So I use Continuation<*>? for the constructor parameter, which is still passed to super(1, continuation). create takes a non-null Continuation<*> and returns Continuation<Unit>, and the cast in invoke becomes value as Continuation<*>. The non-null create parameter only works if the base class declares it the same way, which I need to confirm. ClockDialAnimateLambda gets the same treatment. The Java lambdas keep their stdlib import. The check that matters is that the module compiles, and that invoke still builds a fresh lambda carrying the same store, source and initTasks before running invokeSuspend(Unit).